The meeting attachment screen misbehaves in several ways. Tapping delete or download on a row sometimes updates or downloads into the wrong row once the list has scrolled. Deleting an attachment that has finished downloading leaves the finished file on disk. When fetching meeting info fails, the loading dialog never goes away. When the server does not report a file size, the progress never reaches 100%, so the row never shows as complete. Each row's action should act on that row, and delete should remove the attachment whichever file form it exists in.

In the adapter's getView, every call appends the current ViewHolder to viewHolderList. The click handler then looks up viewHolderList.get(pos) to change the label or to hand to LoadAttachTask. Because convertView is recycled, the same holder is appended again and again. The list's indexes therefore have nothing to do with adapter positions, and the wrong row's actionTv gets updated or bound to a download. I capture the holder in a final local, rowHolder, and use it in the listener instead of indexing the list. I still keep viewHolderList filled without duplicates, because other code probably iterates it (onDestroy or progress updates), though I need to check that. A position-keyed map would also work, but recycled views would still make it stale, so the closure is simpler.

For delete, the current code removes only attachFile. That path seems to carry a "%_%" marker while downloading, and the completed file probably has the marker stripped. So I also delete the path with "%_%" removed. I need to confirm the download side renames files this way.

In the meeting-info callback, the failure branch shows a toast but never calls dismissLoadingDialog, so I add that call. In the download loop, progress is published only from percent math, which needs a known length. When length < 0 and the stream ends with read == -1 and the task was not cancelled, I publish 100 so the row completes. Tests should scroll and then tap a row's action and check that only that row changes. They should check that both file forms are deleted, that the dialog closes on failure, and that unknown-length downloads reach 100.